The region browser stops building because the list item model's rating fields now have new names. Region rows under a country should still take the user's average rating and number of ratings from already-rated regions, and unrated regions should still show zero.

When the browser expands a country, it builds a ListItemModel for each region. It first looks up any existing row in regionAdapter.itemsById by the region id. It then copies existing.score and existing.count, or falls back to 0.0F and 0 when there is no row. ListItemModel probably no longer has score or count, since they appear to be renamed to averageRating and ratingsCount, which say more clearly what the values are. So this call site no longer compiles.

The fix is to read averageRating and ratingsCount and leave everything else alone: the null fallbacks, TypeOf.INFERRED, the country code, the region id and the offset counting. I could add old-named getters on the model, but that would keep two names for one value, so I will update the readers instead. Any other code that still uses score or count needs a look.

A test should pin down three things. A rated region carries its average and count across. An unrated one gets 0.0 and 0. The id and name stay as they are.